The wallpaper screen's activity does not build. The lookup of the toolbar view during binding has no type the compiler can settle on, and some names the file uses probably do not resolve. The screen needs to compile again so the wallpaper grid can open.

In `WallpaperActivity` the binding code finds each child with `df2.o(root, id)`. The retry button lookup has a target type because of its `as Button?` cast. The toolbar lookup is assigned to a plain `val toolbarView` and is only null-checked before it goes to `sr1.a`, so nothing gives `o`'s generic return type a concrete view type, and inference probably fails there. I could add an `as View?` cast like the retry lookup, but that adds a needless cast. Writing `df2.o<View>(...)` states the type directly and keeps the result nullable, so the `toolbarView != null` check and the `missingId = R.id.toolbar` failure path still behave as they do now.

The file also probably refers to `m` and `rx.e` from `com.google.android.gms.dynamic` without importing them, so I'll add both imports. I still need to check what else in the file fails to resolve. `ii0.q` now takes a nullable `View?`, so this activity's override should be checked against that signature too. A test should confirm that the activity compiles. It should also inflate a layout without a toolbar and check that the missing id reported is `R.id.toolbar`.